The operator filter screen's data binding no longer builds against the code it binds to. The binding still uses the old package for the operator filter types, old names on the theme store and the filter view model, a `value` field on the click action class, `.value` reads on the view model's observable booleans, and an old method on the apply button. Every reference needs to match the current names so the screen compiles again. Loading, saving, expanded and apply-enabled states, the search field, the operator list and the themed colours must behave exactly as they do today.

Today the generated-style `OperatorFilterBinding` reads its state through names that no longer line up with what it binds to. It imports `OperatorFilter` and `OperatorFilterType` from the `cm` package. It pulls the brand colour from `ThemeStore.getThemeFlow()` via `partnerColors.os.brandPrimary`, and icon and ripple colours from `ThemeStore.currentThemeColors`. It reads the saving, expanded, refreshing and apply-enabled flags with `.value`. It assigns the view model into `OperatorFilterAction` through a `value` property. It takes `textWatcher`, `adapter`, `isApplyEnabled` and `searchText` from the view model, and it calls `setLoading` on the apply button. Each of these is a reference the current code does not provide, so the file fails to compile.

I am not changing behaviour, only re-pointing names. The observable flags are registered with `updateRegistration`, which is the path for `ObservableBoolean`-style fields, and those expose `get()`, not a `value` property. So each `state != null && state.value` becomes `state != null && state.get()`. That keeps the default of false when the view model or the field is null. `OperatorFilterAction` has a public `viewModel` field, and its `invoke()` dereferences that field directly. Assigning it through `firstButtonAction.viewModel` and `retryAction.viewModel` is what keeps the retry and first-button clicks from failing on a null view model. The action now returns `Unit`, but nothing here uses its return value.

For the theme, I move the brand-colour read to the store's flow property, `prineNoFlow`; the reason for that name is unclear to me, but it is what the store offers. The colour comes from `primaryDynamic` instead of `brandPrimary`, and `themeColors` replaces `currentThemeColors`. I keep the full safe-call chain, so `brandColor` still stays null when the theme or any link in it is null, as the comment there says. I also keep `colorsFlow?.value`, so the icon and ripple colours keep their zero defaults. The registration slots, 4 and 6, do not move.

On the view model side, the search watcher now comes from `searchTextListener`, the list adapter from `operatorAdapter`, the apply-enabled flag from `isFilterEnabled`, and the search text LiveData from `searchQuery`. I could add deprecated aliases on the view model under the old names instead of touching the binding. But the sibling bindings for the feedback composer and the finder fragment are being moved to the new names in the same way, and aliases would only leave two vocabularies to maintain. On the view side, `setLoading` becomes `setInProgress` on the apply button. It stays under the same dirty-bit check with the same argument, because this change is only meant to fix names.

Edge cases mostly come down to keeping the null handling that is already there. The listener, watcher and adapter block runs only when the 0x300 bits are dirty and the view model is non-null. The actions are cached in `firstButtonListener` and `retryListener` and reused on later passes, so setting their `viewModel` every time matters when the view model is swapped out. The other renamed types still need a pass to confirm they match: the operator filter classes in their new package, and whatever the colour accessors return.

A test should bind a real view model and check several things. Toggling `isFilterEnabled` must enable and disable the apply button. Changing `searchQuery` must update the search field. Clicking retry must set the connection state to RETRYING, which proves the action's `viewModel` was set. It should also bind a null view model and confirm the flags fall back to false, all without crashing.